The background heartbeat still reports its "active_background_process" event through the old StatEventBuilder stats helper. The rest of the app is moving to the Umeng-backed event builder. This event should go through the same Umeng reporting path so background activity is counted consistently with the other events.

HeartbeatService.run sends "active_background_process" through StatEventBuilder, imported from app.analytics.stats. It then tracks "protectProcess" via SensorsTracker and calls tick(). Other callers in the project, such as the chat cleaner adapter, the interstitial manager and the APK detail fragment, are switching their stat calls to UmengEventBuilder in app.umeng.stats. Those callers each pulled a StatEventBuilder or EventReport from a different package. Leaving this one behind would keep a divergent reporting path alive.

The fix is a straight swap of the import and the builder type. The create(...).send() call shape stays the same, and so does the event name. I keep the Sensors call and tick() as they are, because only the stats backend moves. A test should check that run() still emits "active_background_process" exactly once per tick, still fires the Sensors "protectProcess" event, and still reschedules. It is worth grepping for any remaining imports of the old builder.